StepChain still leans on ad-hoc type and symbol names: ComposeFunction3 for its steps, and CoroutineSingletons.COROUTINE_SUSPENDED with no import for the suspension check. Its step type and suspension marker should be the standard Kotlin ones, matching the rest of the codebase, so that steps interoperate and the file resolves.

StepChain holds a list of ComposeFunction3 steps and a CoroutineContext field. In its run loop it calls each step with this, the value and the frame. If the result equals CoroutineSingletons.COROUTINE_SUSPENDED it returns it, leaving the chain to resume later; otherwise it continues. Neither CoroutineContext nor the marker is imported. Related classes such as ExpiredCleanupLambda, ListedNodeFactory and ChainedFlowCollector are moving to the standard Function3/Function5 types and the standard suspension marker, so StepChain has to follow or its steps list will not accept them.

I type steps as List<Function3>. I import kotlin.coroutines.CoroutineContext and compare against the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than writing CoroutineSingletons by hand. That is the idiomatic Kotlin spelling and matches DataSyncCoroutine. The comparison is still made with ==, so behaviour stays the same. A test should check that a step returning the marker makes the chain return it unchanged. It should also check that any other result moves the loop on.